Today a consumer looking at one of their orders can chat with the provider or report an issue, but has no way to write to the HoreHero support team about that specific order. Consumers need a button on the order detail that opens a support chat linked to the order, labelled "Chat Tim HoreHero", so the team knows which job the message is about.

The consumer order detail currently shows the OrderCard, which carries the provider chat and report-issue callbacks, then OrderDetailInfo, the completion photos and the review section. Nothing in it reaches support. I will add an outlined, full-width button right after OrderDetailInfo that calls a new onOpenSupportChat callback with the order. I am putting it there rather than inside OrderCard because OrderCard is shared with the provider mode, and this entry point is for consumers only. The button is not gated on order status, so it shows for every order the consumer opens.

The callback has to be threaded through. OrdersScreen takes a new parameter, OrdersItemContent gets a new constructor field and passes it down, and HoreHeroApp wires it to openChat with loadSupportOrderChat, which should build or fetch a conversation of kind "support" tied to the order id. That loader still needs checking. The test should open an order, tap the button, send a message, and assert that exactly one stored message body sits in a support conversation whose orderId matches the order.